The connect step in LiveConnectTask waits on the connect future through an unclearly named call, `v()`, instead of a plain blocking sync. The listener field on the connection is named just `listener`, which is vague. Both should read clearly so the connect and dispatch paths stay understandable.

Today LiveConnectTask asks the connector for a ChannelFuture, then calls `future.v()` and takes the channel from the result if it is non-null. The surrounding catch of InterruptedException tells me this call is meant to block until the connection completes. I will switch it to `sync()`, which names that wait plainly, and I will keep the null checks and the interrupt handling as they are. After the handler adapter and the TaskDispatcher are set up, the task posts TaskStarter only when `connection.listener` is non-null.

I am renaming that field to `messageListener`, so this check has to change as well. The dispatcher classes also read it: ConnectionInterruptDispatcher, FeedPushDispatcher, LiveChatEndedDispatcher and the rest. Each one reads the field at run time and skips the call when it is null. They all need the same rename, and every other reference in the project still needs a check. A test should cover three things: TaskStarter is posted only when `messageListener` is set; a dispatcher does nothing once the listener has been cleared; and a null or failed future leaves `channel` unset.